The home topic list adapter passes its fallback drawable, defult_picture, to Picasso through a single-letter builder call whose name is unclear. It is not the library's named builder API, and the comment above it says the picture shows while the load runs. The intent is for defult_picture to appear when an image cannot be loaded, in the single-image row, the three-image row and the home4 row. The same unclear calls appear in other adapters and activities. The code should state its intent through the library's normal API and build against it. Images should keep their current layout and tap behaviour.

Every image bind in this adapter has the same shape. It starts with Picasso.with(context).load(url), then calls .b(R.drawable.defult_picture), then .into(imageView). This happens once for the home1 image and up to three times each for the home2 and home4 rows. The meaning of b is unclear. Picasso's RequestCreator offers placeholder and error as its named setters, and nothing else in this code explains what b is. The comment above the home1 call says defult_picture is shown "while the load runs", which would make it a placeholder. I need to settle which of the two b stands for before I replace it.

The sibling files settle it. In gridviewAdapter the chain is .a(...).b(...), and it becomes placeholder followed by error. In MyGDAdapter and GLRecyclerViewAdapter, a on its own becomes placeholder. In SixZTAdapter, SCDhXqAdapter, JFDhXqAdapter and BannerOnClickActivity, b on its own becomes error. So b means error. Here it becomes error(R.drawable.defult_picture) at all seven call sites. The home1 comment is wrong about timing, so I am correcting it to say the picture appears if the load fails. Its remark about cancelling an earlier request on a recycled ImageView is still accurate, and I am leaving that part alone.

I am not adding a placeholder to these calls. That might look tidier, since gridviewAdapter sets both, but it would change what users see: each recycled cell would flash the default picture while a new image loads. This should be a rename that keeps behaviour, not a visual change. If we want a placeholder during loading, that is a separate decision.

There are edge cases to think about. When the image URL is null or empty, Picasso probably does not run a request that can fail. It likely just cancels the pending request and shows only a placeholder, if one is set. That means error alone may not put defult_picture on a row with no URL, and I should check how the library version we build against handles this. The null checks on the data fields in the home2 and home4 rows are not changed, so a missing data field still skips the image bind and its click listener. On a recycled view, the load is still issued on every bind that reaches it, so cancellation works the same way as before.

Other call sites need the same treatment. The other adapters and the activity listed above get the same mapping. There are also further files I have not checked one by one. I should search the whole project for .a( and .b( chained onto Picasso calls, so that no stray single-letter call is left to break the build. The new Xxxxban bean supplies home1 through home4 getters that match the getHome1, getHome2 and getHome4 calls used here, so the accessors in this adapter should resolve against it.

A test should confirm that the project compiles against the library's public RequestCreator API. It should also confirm that a home1, home2 or home4 image whose URL fails to load ends up showing defult_picture. A successful load should show the fetched image with no default picture set in advance. When a row is recycled and rebound to a new position, the view should show the new position's image, and tapping it should still navigate for that position.